In the Lua example test, the helper that stands in for the player's reply is called play, and its parameter is called answer. The name reads as if the player acts, when what it really does is hand a reply back to Lua. The helper should be named for what it does, so the example script reads clearly as a sequence of call and reply.

Right now LuaExample has a private static helper, play(String answer). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), prints "player answers " plus the string, and passes the string to Matrix.finish. The test calls SDK.login, SDK.pay and SDK.exitGame in turn, each followed by play with a JSON reply. The verb play says nothing about replying, and a parameter named answer next to a method meant to answer would be confusing. So I'm renaming the method to answer and the parameter to data, since the argument is the reply payload.

The behaviour stays exactly the same: the same looper idle, the same printed line and the same Matrix.finish call. I'll update the three call sites. I'm leaving the JSON strings and the order of SDK calls untouched. A sibling test, SDKTest, has a doc comment on its screen field that I'm rewording at the same time. It's a pure rename, so no new test is needed. The example only has to keep compiling and printing the same output.